The password field created with initial text comes up empty, because it swaps in its own length-limited document after construction and the starting value is lost with the old document. The field should show its initial text when it appears, just as callers expect.

In the constructor, pvxPassLine builds a LimitedPlainDocument and installs it with setDocument. Whatever text the field held before that, presumably the initial value nulStr passed in, belonged to the default document, so swapping documents discards it. The field therefore starts empty regardless of the value it was given.

The simplest fix is to call setText(nulStr) right after setDocument, before adding this as a document listener. The ordering matters: the listener treats insertions as edits and sets changed, so writing the text before registering keeps the field's initial state unmarked. changed is set to false earlier in the constructor and should stay false afterwards. I need to confirm that nulStr is the constructor's initial-text parameter and that it fits within the limits of the LimitedPlainDocument built from opt, since over-long text may be trimmed or rejected. A null value should probably still give an empty field. A test should construct the field with text, then check that getPassword returns that text and that changed is still false.